The response models for proxy info and the money, game, recharge and withdrawal records all expose public setters. Nothing in the app writes these fields; they are only filled from server JSON. Make the models read-only so callers cannot change server data by mistake.

UserProxyInfo has a getter and a setter for each field: proxy on the outer class, and status, qrcodeUrl and proxyTip on the nested ProxyBean. I believe the setters are never called, since these objects are only built from server responses and then read. The same pattern holds in ProxyMoneyResp, GameRecordResp, RechargeRecordResp, WithdrawalRecordResp and HomePokerResponse. I'm removing every setter except setName and setDesc on HomePokerResponse.ServicesBean, and keeping the getters and private fields. I'm not making the fields final, because they have to stay assignable by the JSON deserializer.

Before removing anything I'll search the project for each setter name and check whether the JSON library fills objects through fields or through setters. Field-based binding, as in Gson, keeps working without setters. HomePokerResponse.ServicesBean keeps setName and setDesc, which suggests some code does write those two; I'll confirm that. A test should parse a sample proxy payload and assert that status, qrcodeUrl and proxyTip still come through.